The feedback screen's screenshot handling has two problems. It can crash when a media query row lacks the `_data` column or the cursor returns no rows. It also treats the two most recent images as a matching pair even when both are the same file. It should skip these cases quietly.

Right now the path lookup calls moveToFirst without checking what it returns, then reads the column index for "_data" and passes it straight to getString. If the column is missing, getColumnIndex returns -1 and getString throws. If the result set is empty, the read happens on an invalid row. I can check the index is non-negative and that moveToFirst succeeds before reading. Otherwise path keeps its earlier value, which the comment describes as an empty string. That is simpler than catching exceptions, and the finally block still closes the cursor.

In the comparison method, the code bails out only when recentFile and preRecentFile differ in length. When both lookups resolve to the same path, the lengths are equal by definition, so the method goes on as if there were two distinct matching images. Returning early when recentPath equals preRecentPath fixes that. A test should cover a cursor with no `_data` column, an empty cursor, and identical recent and pre-recent paths.